The student-account features that talk to the server (validating the administrator and adding or updating a student's login) cannot be exercised against any database except the fixed production host. I want to point them at a local MariaDB so the flows can be checked end to end. I also want the administrator and student lookups to keep working when the code moves through their query results. The production host must remain the default, so nothing changes for normal users.

Right now conectaBDDMySQL builds its JDBC URL from a literal host, with port 3306 and database canalesvisor. Nothing outside the code can redirect it, so a Robolectric test that drives the real menu has no way to reach a throwaway database. The least intrusive fix is to read the host from a JVM system property, misclases.servidorbdd, and fall back to the current host when it is not set. A test can set it in its setup before the activity is built. The app itself never sets it, so runtime behaviour stays the same. I prefer this to adding a constructor parameter or a settings entry because it touches only the single place that builds the URL.

The second issue is the prepared statements for the administrator check (SELECT nivel FROM operadores, in two places) and the existing-user check (SELECT clave FROM usuarios). They use prepareStatement with the default forward-only cursor. The code that reads these results probably repositions the cursor, for example to count rows or to jump back to the first one. The MySQL driver rejects that on a forward-only result set, so these paths would likely fail as soon as they run against a real server. Asking for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY lets that cursor movement work without rewriting the reading logic. Other statements in the file that read results the same way still need a look.

The test should insert a level-1 operator and remove it again afterwards, along with the test student. It should then drive the configuration and student popups against 127.0.0.1 and check the message from the dialog that answers. That covers a correct administrator, a wrong password, and both the add and the update paths for a student.